The Hibernate repository for file-storage records cannot look anything up by identifier. Fetching one file by id, fetching a batch of files by a list of ids, and listing the ids of stored files (all, or by file type) all fail or return nothing. The upload flow also needs two new abilities. It must be able to tell whether a file with a given name, type and size is already stored, so it does not store a duplicate. It must also be able to fetch the most recently stored file of a given type and size. Without these, uploads and id-based reads in the file storage do not work.

Today `getFSFile` builds a criteria query with `Restrictions.eq("", id)`. `getFSFiles(List<Long>)` uses `Restrictions.in("", ids)`. Both branches of `getFileIds` project `Projections.property("")`. An empty property name does not resolve to anything on the `FSFile` mapping, so every id-based read and the id listing break. The cause is simply the missing property name. The identifier property is `id`, and the other queries in this class already refer to real properties such as `type`, `deviceId` and `fileId`. So I am filling in `"id"` in all three places rather than switching to `template.get(FSFile.class, id)`. That keeps the same criteria style and the same `uniqueResult()` behaviour, where a missing id gives null.

The upload path is changing so that the parsed result decides whether to create a PCL font, PCL macro, PS font or PS form record, with its name, type and size. That path wants two queries the repository does not offer yet. `isFilePresent(name, type, size)` is a criteria query that matches all three of `type`, `name` and `size`. It returns false when `findByCriteria` gives null or an empty list, and true otherwise. `getLastFile(type, size)` filters on `type` and `size`, orders by `id` descending, and asks `findByCriteria` for at most one row starting at 0. I return the list rather than a single entity, so "nothing stored yet" is an empty list instead of an exception or a null that callers might miss. Both use `SUPPORTS`/readOnly like the other read methods. Both methods have to be declared on `FSFileRepository`. Any other implementation or test double of that interface probably needs them too, which I still need to check. I also need to confirm that `name` and `size` are mapped properties on `FSFile` and that `size` is mapped as an int, because the restriction is built from an `int`.

For `getFSFile` I am pulling the current session into a local `Session` variable, which needs the `org.hibernate.Session` import. Since `getCurrentSession()` is used there under `SUPPORTS`, calling it outside a transaction still depends on how the session context is set up. That is the same as before and not something I am changing.

The rest of the class keeps its behaviour. In both paged methods (`getFSFiles` by type and `getFSDeviceFiles`), the second-to-last argument is still used as the property to order by. The last is still compared with `"DESC"` to choose descending, and anything else sorts ascending. The negative `from` and count checks still throw `IllegalArgumentException` with the same messages. The `ALL` type and the null device type still skip the type restriction. The parameter names change, and I must be careful to keep those positions exactly as they are, because callers pass arguments by position. `getAllFSFiles`, `getFilesTotalNumber`, `getFSDeviceFile` and `getDeviceFileIds` keep their queries. Moving the `fsFileCriteria` setup into the constructor does not change behaviour. Dropping the `(List<FSFile>)` casts on `findByCriteria` only turns them into unchecked assignments.

There are a few edge cases. `getFSFiles` with an empty id list makes Hibernate build an `in ()` clause, and some databases reject that; it behaved no better before, but it is worth a look. `isFilePresent` compares the name exactly, so differences in case or surrounding whitespace count as different files. `getLastFile` picks "latest" by highest id, not by `creationTime`, which assumes ids increase as records are inserted.

Tests should pin down the following. `getFSFile` returns the stored entity for its id and null for an unknown id. `getFSFiles(ids)` returns exactly the requested records. `getFileIds` returns the ids of all records for `ALL` and only the matching ids for a specific type. `isFilePresent` returns true only when name, type and size all match. `getLastFile` returns the record with the highest id among those of a given type and size, and an empty list when none exist.